When the latest-content response comes back with an "expired" status, the outcome of expiring the subscription is handed to the episode handler, not to the subscription handling the other home-screen rows use. That outcome should be handled the same way everywhere, so the expiry result is acted on consistently.

In LatestObserver's default branch, the genre list is cast to WatchlistResponse. If getStatus() equals "expired", the code calls subscriptionViewModel.expireSubscription() and then observes expireResult on the view lifecycle owner with an EpisodeObserver of type 4. GenreListObserver and MediaUpdateObserver run the same "expired" check, and their expiry results are being moved to SubscriptionObserver with their own type codes (2 and 1). An episode observer is probably the wrong handler for an expiry result, and leaving it would make this row the one exception.

I keep the call site and the type code 4 as they are and only swap the observer class, so the row stays distinguishable by its code. I still need to confirm that SubscriptionObserver handles type 4 and does not fall into some other branch. Every "expired" value still adds another observer bound to getViewLifecycleOwner(), as it does now. A test should feed an "expired" WatchlistResponse and check two things: expireSubscription() is called, and the observer on expireResult is a SubscriptionObserver with type 4.